Subclasses of BaseActivity, in both Kotlin and Java, read `global` and `userManager` by calling `getGlobal()` and `getUserManager()`. Kotlin subclasses fail to compile that way today. Both languages should be able to use the call form, and Kotlin should also keep the plain property form.

Today `global` and `userManager` are `protected lateinit var` properties. For Java, Kotlin generates `getGlobal()` and `getUserManager()` getters, so Java subclasses are fine. Kotlin code, though, cannot call a Kotlin property's getter by that name, so Kotlin subclasses calling `getGlobal()` get an unresolved reference. The obvious alternative is to rewrite every such call site to property syntax. That touches many subclasses across the project, and the same pattern shows up in BaseFragment and Global, so I would rather support both forms.

Declaring a `protected fun getGlobal()` next to the property would clash at the JVM level with the generated getter. So I rename the property's getter with `@get:JvmName` ("globalProperty", "userManagerProperty") and add explicit functions that return the fields. Setters keep their default names. Reading before initialization still throws, as it does now, just through one more call. A test should compile a Kotlin and a Java subclass that each use `getGlobal()`/`getUserManager()` alongside property access, and confirm both return the same instance.